Tapping a stage on the training unit map no longer works with the app's current training screen. The tap handler still expects the older training state, session, navigator and notice types, and it reads a stage's status by its position in the enum, which no longer matches the current status order. Tapping a stage should open it again. A paper stage should open the paper exam and any other stage the stage exam. The current stage should open without a fixed position. A locked or not-yet-open stage should show the usual "finish the earlier levels first" notice.

Right now case 2 of `i0_2.g` casts its four captured values to `training.TrainingState`, `n8.c2_2`, `Navigator` and `notice.NoticeHost`. It builds a `lesson.StageRef` from `course.info.id`, `unit.id` and `stage.id`, and does nothing if `session.a()` is true. Otherwise it gets the two ids from `sessionIds`. It then picks a target from `stage.status.ordinal()`: ordinals 0 and 3 give a target holding the ref, 1 gives one with a null ref, 2, 4 and 5 give `LockedTarget`, and anything else throws. A second step turns that target into a `StageRoute` or `PaperRoute` and calls `navigator.navigate`, or shows a notice for the locked case.

The training page probably now hands this callback a `UnitLevelState`, a `HomeworkCheckViewModel`, a `NavigationBackStack` and a `ToastController`. The training page lambda already casts its values to `HomeworkCheckViewModel` and `NavigationBackStack`. If so, the old casts fail as soon as a stage is tapped. The ordinal mapping is a second problem: `app.training.StageStatus` declares its constants in a different order, so even with the casts fixed, stages would be sent down the wrong branch.

I'll compare the status against the constants directly instead of using ordinals:
- Done, Skipped and Open become case 0.
- Current becomes case 1, with a null position so the server chooses the current stage.
- Everything else, meaning Locked and Early, becomes case 2.

I'm keeping the `resolve` block and its integer cases so the control flow stays the same. I'm not keeping the separate target types and then converting them into routes, because the back stack takes route items directly. So I'll build a `PaperItem(firstId, secondId, ExamMode.Paper, position, null, 16)` or a `StageItem2(firstId, secondId, new ChoiceAction(position))` inside the block and push whichever one comes out. The 16 and the null are carried over from the old `PaperRoute` call. What they control is unclear, but keeping them avoids changing the paper exam's defaults.

For the locked sentinel I'll compare against `StageStatus.Locked`. The `status == 2` branch, which I'm not rewriting here, must assign exactly that object to `target`, or every locked tap will reach the `f1_2` throw; I still need to check that branch. The session gate becomes `tryBeginSubmit()`, the same call the other path taps use, and the ids come from `ExamRouting.resolveExamTarget`. The position is now built from `trainingState.level.level.level`, `unit.number` and `stage.number`, and I need to confirm those are the course, unit and stage numbers the exam screens expect. The notice keeps its text, icon slot, tone and the flag 8. It now goes through `AppIcons.infoIcon`, `ToastTone.Neutral`, `ToastMessage` and `setMessage`.

Edge cases:
- If `tryBeginSubmit()` returns true, or no ids resolve, nothing happens, as before.
- A current paper stage gets a `PaperItem` with a null position.
- A status outside the three groups now falls into the locked case instead of throwing. That is acceptable, since Early belongs there anyway.

Outside this file, every place that builds `i0_2` with kind 2 has to pass the new value types in the same b–e order. The imports move to `app.training.ui`.

A test should tap stages with each status and check the outcome:
- Done, Skipped and Open push an item holding the exact position.
- Current pushes an item with a null position.
- Locked and Early push nothing and set one toast message.
- Paper stages yield a `PaperItem` in `ExamMode.Paper`, and other stages a `StageItem2`.
- Nothing happens when `tryBeginSubmit()` is true or the ids are null.

The test should use statuses declared out of ordinal order, so that a return to ordinal-based mapping fails it.